The favourites/history screen's test only checks that the texts "历史", "今天" and "归帆" appear. It never checks that the day's row fills the list or that its programs get a real size. A layout regression could leave the row squeezed and its program items collapsed while the test still passes. The test should catch that.

Today the history test opens ActivityFavAndHistory on "Wasu_History" and waits for "归帆" to appear. It then checks that the decor view's texts include the heading, the day and the program, and clicks the item to reach ActivityPlayer. Text presence says nothing about layout. In Robolectric a view can hold its text while measuring to almost nothing, so a row that wraps its content instead of spanning the list would go unnoticed. The related detail and poster tests are getting similar geometry checks.

I want one assertion, placed before the click, that ties size to structure. It finds R.id.layoutBody and requires its width to equal its parent's width. It also requires the "归帆" item from OldScreens.item to be wider than 28 pixels, which rules out a collapsed or zero-width cell without depending on an exact density. The failure message reports the list width against the parent width so a mismatch is easy to read. The click and player assertions stay the same.